In the AJAX property section of a sub-unit, the items become locked whenever the selected element belongs to a read-only project. After that they stay locked, even when the user then selects an element from an editable project. That project's AJAX settings then cannot be changed. The items should follow the editability of the current project each time the section refreshes.

The refresh method in SubUnitAJAXPropertySection sets the enabled state of each item from the model's flags. After that there is a block guarded by `!isEditableProject`. It locks the text fields with setReadOnly(true) and the other items (the enabled checkboxes, the type/event/depending/indicator choosers, the upload page item) with setEditable(false). The comment above it says plainly that it only locks and never unlocks. Property sections are probably reused across selections, so the widgets keep that locked state. Moving from a read-only project to an editable one leaves everything frozen.

My fix is to add an else branch that undoes the lock. It calls setEditable(true) and setReadOnly(false) on exactly the same items, using the same method that locked each one, and I update the comment to match. I prefer this explicit branch to passing isEditableProject straight into each call, because it keeps the existing structure and the split between the two lock styles easy to read. Enabled state is still handled separately by the setEnabled calls, so a field that is disabled because its group is off stays disabled. A test should refresh against a read-only project and then an editable one, and check that every item becomes editable again while the enabled state still follows the group flags.